The order-grabbing path in the nearby-orders adapter has readability problems. The grab-order method takes a parameter named in snake_case, which clashes with the camelCase used across the codebase. The toast calls pass a bare 0 as the duration, so a reader cannot tell what the number means without looking it up. Clean this up, along with similar naming and magic-number issues in the related screens. The app's behaviour must stay the same, so later work on this code is easier.

In AroundOrderAdapter, grabOrder takes its order as around_order_item. It uses that parameter to build the ordersId request parameter and to fill the "AroundOrderInfo" extra when it starts GrabOrderSuccessActivity for a result. Both toast calls, in the network-failure branch and in the server-message branch, pass 0 as the duration to ToastView.show. Nothing is broken. The parameter name just breaks the camelCase convention, and the literal 0 hides its meaning. I'll rename the parameter to aroundOrder. Because it is final and captured by the anonymous RequestCallBack, the rename has to reach its uses inside the callback too. I'll replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm assuming ToastView.show hands the duration through to an Android Toast. That seems likely, but I still need to check it, because LENGTH_SHORT is 0 and the constant only documents the current behaviour without changing it.

The same cleanup belongs in the sibling screens. AroundOrderActivity has the getAroudOrder typo and the same literal 0 toasts. AroundEngineerActivity has udpateEngineerLocationInfoInMap and getLongtitude. BDLocationSDK misspells its listener interface and method as OnGetLoncationListener and onGetLoncation. Renaming a public interface in BDLocationSDK breaks every caller, so I need to search the project and update all implementers together. I'll leave the extra key "AroundOrderInfo", the URL and the "grapType" value alone, because the receiving screen and the server depend on them. The code compiling is the main check. A test could check that grabOrder still sends ordersId and grapType "1" and still puts the same object under "AroundOrderInfo".